In the device-storage section of OfflineMapsActivity, the local variables are named `t`, `a` and `xx`, which hides what they hold: formatted total and available sizes, and the total in kilobyte-like units for the progress bar. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

This block rounds `total` up to whole gigabytes in `deviceStorageTotal`. It formats that and `available` with `ConvertUtils.byte2FitMemorySize` into `t` and `a` and passes them to `setDeviceStorage`. When `total` is non-zero, it sets `mStorageProgressBar` with `max` as `xx = total / 1024` and `progress` as `xx - available / 1024`. Nothing is wrong with the logic. The short names just make a reader trace each value back to see what it means. I'll call them `totalText`, `availableText` and `totalKb`, which follows the existing comment about the bar working in units of total/1024.

This is a pure rename, and each variable is local to this block, so nothing outside it needs to change. I'm deliberately not touching the arithmetic, including the integer division and the `toInt()` conversions. Any change there belongs in a separate fix, not in a readability change. A test would only need to confirm that the storage labels and the bar's max and progress are the same as before for a few sample total and available values.